The voice page's action contract has grown, and the voice manager that implements it has fallen behind. The page can't pause a download, see which voice packs are queued, delete a downloaded pack, or react when a recorded voice is deleted on the server. It also can't register general voice listeners, tell the manager which page it came from for statistics, or ask the user whether packs should auto-update. The manager should support all of these so the page and external callers work. Deleting a pack must never remove the voice currently in use.

The voice manager implements VoiceAction, and that interface now declares several operations the manager lacks. These are add/removeVoiceListener for VoiceListener, getWaitingList, pauseDownload, deleteVoice, onRecordDeleted, setPageSource, setParam and showAutoUpdateDialog. Until the manager provides them it does not satisfy the contract. That also blocks callers such as VoiceDownloadManager, which relies on the default startDownload going through startVoiceDownload.

Most of these map onto pieces the manager already owns, so I'd delegate rather than build new machinery. getWaitingList returns downloadController.getWaitingTaskIds(), and pauseDownload forwards to downloadController.pauseDownload. deleteVoice goes to downloadController.removeTask, but it returns early when the id is null or equals getCurrentVoiceTaskId(). Removing the active voice would leave navigation without a voice.

onRecordDeleted receives the deleted pack id. It reuses deleteVoice and then calls dispatchStatusRefresh. The refresh happens even when the delete is skipped, so the page always re-syncs.

setPageSource writes defaultEnterSource. setParam writes the same field, but only for the key "voice_access" with a non-null value; every other key is ignored for now.

For VoiceListener I keep a plain list and guard against null and duplicate registration. The code that dispatches events to these listeners still needs a look, since keeping the list does not by itself notify anyone.

I also add two thin convenience methods. One is an addVoiceListener overload taking TTSFuncListener, which simply calls setTTSFuncListener. The other is addChangeListener, which forwards to addVoiceChangeListener. Java resolves the addVoiceListener overloads by argument type. Passing null literally would be ambiguous, though, so callers should avoid that.

showAutoUpdateDialog does nothing when show is false or there is no foreground activity from AppContext. Otherwise it builds a BNMessageDialog with a "暂不" first button and a "开启" second button. Only the second button has a listener, and it calls setAutoUpdate(true). BNMessageDialog dismisses itself after either button, so declining needs no handler.

Tests should pin down the following:
- deleteVoice leaves the current voice and null ids alone, and removes other ids.
- onRecordDeleted always triggers a status refresh.
- setParam changes the source only for "voice_access" with a non-null value.
- Adding the same VoiceListener twice keeps one entry, and adding null adds nothing.
- With an activity present, clickSecond on the auto-update dialog enables auto-update and clickFirst does not.